When a book has chapters queued for download, the chapter list shows every chapter of that book as "waiting" (state 1), even chapters that were never queued. The waiting indicator should show only on the chapters that are actually queued, so users can see which chapters are pending.

Both loops that assign `downState` to each `ChapterInfo` do the same thing first. If the chapter's check file exists, or `FlipbookFileHelper.isChapterFileExists` is true, the state is 4. Otherwise they ask `DownloadMgr.checkWaitingDownload(chapterInfo.getBookId())` and set state 1 on a hit. Because that query uses the book id, one queued chapter marks every undownloaded chapter of the same book as waiting. The existing comment even says so. If chapter downloads are queued by chapter id, the fix is to pass `chapterInfo.getId()` in both places.

I still need to confirm that `checkWaitingDownload` matches on the same id that chapter downloads are queued under. If whole-book downloads are queued by book id, those chapters would no longer show as waiting, so that path needs checking too. The comment should be rewritten so it no longer describes the old book-id behaviour. A test should queue one chapter of a book with several chapters. It should then check that only that chapter gets state 1, the others get 0, and downloaded chapters keep state 4.